Several GameCanvas fields have names that say something other than what they hold. One example is introTimer/introActive, which actually track the ending sequence after the final level. Others include lastMusicId, frameCounter, bestScore, posTbl, killscene and the options-menu state. Readers and test authors get misled. These fields should carry names that match their real role, and the tests should read the same way.

Right now the game-completion tests for each of the four games use c.introActive, and those for games 1 to 3 check c.introTimer. They do this after the last level is cleared. The flag they wait on rises once stage 8 is saved, and the timer counts the closing frames before stage returns to 0. So these fields are about the ending, not an intro. In Game1Test the loop paints up to 40 frames until the flag is set. The timer then reads 30 before the return to stage 0, and the flag is false afterwards. The same class also has lastMusicId, which the comment says holds the stage to return to. frameCounter holds a key code, and bestScore is a scratch image index.

This is a pure rename with no behavior change, so every frame count and expected value in the tests stays as it is. Only the identifiers change: endingActive and endingTimer in Game1Test through Game4Test, and the options fields in MenuTest. Any other uses of these fields across the project probably also need updating, so I should search for each old name. The existing assertions are enough to confirm that nothing shifted.